When the card payload request comes back with response code "00" but no payload, push provisioning currently crashes or misbehaves. It should instead report a clean failure to the listener. The OTP failure branch should also stop blowing up when the response code is missing.

Right now, on a "00" response code, the card payload callback casts `response.getResponsePayload()` to a `JSONObject` and hands it straight to `parseCardPayloadResponse`. The only thing caught there is `JSONException`. If the payload is null, the parser probably throws a `NullPointerException` that nothing catches, and the caller never hears back. The fix is to check for null before parsing and call `listener.onFailure("PNF", "Error in payload response.")` in that case. I would rather do that than widen the catch, because a catch-all would hide real parsing bugs, and "SR" should keep meaning the server response was malformed, not that it was missing.

In the OTP generation callback, the "NE" branch calls `response.getResponseCode().equals("NE")`. That throws if the code is null. Flipping it to `"NE".equals(...)` matches the style of the "00" check and handles a null code without an exception.

A test should pin down three things:
- a "00" response with a null payload reaches `onFailure` with "PNF";
- a valid payload still reaches `onSuccess`;
- a null response code in the OTP path does not throw at the "NE" comparison.

The earlier OTP branches, the ones before that comparison, still need a look for the same null issue.